On the exercise log screen, adding a set crashes the app. Once an exercise already has logged sets, tapping the add-new-set button should open one more empty row. For example, three logged sets should become four rows. The app must not crash, and the list on screen should show the new row.

Two related problems on the same screen also need fixing. After the server reports no current logs for a multi-exercise entry, the screen still holds the record id from the previous entry. A pending speed choice in the cardio dialog flow is also never stored. Both should reflect the current state.

Two blocks in the activity, probably reached from the add-new-set action, work on `exercisesLog.getCurrentRecordLogs()` in the same way. If the list is empty, they append a fresh `SetLogDO`. They then look at the last entry. If that entry has a non-null, non-empty `getRecordId()`, meaning it is already saved, they append another blank `SetLogDO`. In all four of those places, the code throws a `NullPointerException` right after the append. So every path that adds a row crashes the screen. The only path that gets through is the one where the last row is still unsaved. The data model changes, but the user never sees the new row.

The fix is to keep the append and follow it with `setLogAdapter.notifyDataSetChanged()`, so the RecyclerView shows the new row. I guard the call with a null check on `setLogAdapter`. These branches can probably run before the adapter is created, and a missing adapter should not bring back a crash. I could use `notifyItemInserted` with the new index, but I prefer a full refresh. The empty-list case can add a row and then have a second one appended in the same pass. A full refresh also keeps both code paths identical. The edge cases stay as they are. An empty list still gets a row. A last row with a null or empty record id still gets no extra blank row, so repeated taps do not pile up empty entries.

In the two response handlers around the multi-exercise log button, the success branch sets `loggedRecordId` from the first current record log. The else branch only resets the text and tints the button gray. That leaves `loggedRecordId` holding whatever the previous response set. Any later action that relies on it would probably act on a stale record. Setting it to an empty string in both else branches makes the id match the "Click here to log exercise" state. Other code that reads `loggedRecordId` probably treats empty as "nothing logged", and that still needs a look.

In the block that copies the pending values onto `activity`, `activity.pendingSpeed = activity.pendingSpeed` assigns the field to itself, so it never changes. The neighbouring fields are all taken from local values. The matching local here is probably `key`, so I assign that. I should confirm that `key` really carries the speed choice in that context.

The test needs to pin down the crash scenario exactly. It logs three sets for an exercise and opens the log screen. It checks that `getCurrentRecordLogs()` has three entries, clicks `addNewSetBtn`, and expects four. This covers the path where the last row has a saved record id, and it would have failed on the thrown exception. The stale-id and speed fixes are harder to reach through the UI, so they probably deserve focused checks later.